Menu items that use the voting template or the social media template do nothing when tapped. The page builder only knows its existing templates, such as messaging, so it falls through to its default and returns without showing a page. Users need tapping a voting item to open that voting session. They need tapping the social media item to open the social media page in the item's language.

The method that shows the page of the item at navDepth + 1 picks a fragment by template id. It configures the fragment from the item's values in AppDatabase, as the messaging case does with fields 2 and 3. Any unknown template reaches the default branch and returns. That is why voting items and the social media item open nothing. I'll add two template constants next to TEMPLATE_MESSAGING (264): TEMPLATE_VOTING at 265 and TEMPLATE_SOCIAL_MEDIA at 135. I'll add matching switch cases and imports for VotingFragment and SocialMediaFragment.

For voting, I pass the session id from field 2, plus field 1, to the fragment's setSession. For social media, the module id is itself the language of the page's values, so setLanguageId(moduleId) is enough and no database read is needed. Unlike messaging, I don't call setDepth on either fragment. I should check that neither depends on a depth for back navigation. The fragments and their helpers come with this work, including the message switcher factory, the slide animation listener, the per-network web view clients, and the shared SocialWebViewClient that drives the progress bar. AppUtils.postJson becomes fetchJson so that a null request does a GET, which means callers need updating. A test should check that each template id builds the right fragment with the expected values, and that other ids still return without showing a page.